Screens and magic folders have no single place on the project root to ask for the product's information or to find the project's magic folders. In particular, the product version they report should be the same value the installer holds in $PRODUCT_VERSION_NUMBER$, which Add/Remove Programs shows as DisplayVersion.

The Installer class is the root of the project tree and keeps the product values, such as getProductName and the splash name settings. Today nothing on it gathers the product information that screens and folders ask for. It also has no registry of the project's MagicFolders. So every caller probably assembles these values its own way, and a version read from somewhere else can drift from $PRODUCT_VERSION_NUMBER$.

I am adding a transient Hashtable of magic folders, keyed by id or class name and exposed through getMagicFolders. Making it transient keeps it out of the saved project, and it is initialised in the field declaration. I am also adding getInstallerInfoData, which returns a fresh wrapper on every call. That way it reads live values instead of a snapshot. The version goes through VariableManager substitution so it matches DisplayVersion. Callers still need a look to switch over. A test should pin down that the reported version equals the substituted variable and that the folder table starts empty, not null.